The application class and the generated wiring around it depend on project-local lookalikes (a component holder interface, a provider interface and an application component manager) instead of the real Dagger/Hilt runtime contracts. Hilt's own lookup code therefore probably cannot treat the application as a component manager, so entry-point access and injection cannot go through it. The application, its component accessor and the provider fields should rely on the actual Dagger/Hilt types so standard Hilt machinery works.

Today InjectingApplication implements components.ComponentManagerHolder and exposes getComponent(). That method returns this.component.generatedComponent() from a managers.ApplicationComponentManager built around a ContractResult. Provider fields are typed as inject.DependencyModule, for example crashlyticsProvider read from appComponent. Hilt's runtime probably finds an application's component by checking for GeneratedComponentManager and calling generatedComponent(). A class that only satisfies a local interface is invisible to that check, which is the root of the problem.

I am switching the application to implement dagger.hilt.internal.GeneratedComponentManager and renaming the accessor to generatedComponent(). The manager becomes dagger.hilt.android.internal.managers.ApplicationComponentManager, and the crashlytics field type becomes dagger.internal.Provider. I could instead keep the local interfaces and add adapters to the Hilt types. That leaves two parallel contracts to keep in sync, so I am using the library types directly. The body of generatedComponent(), the separate get() calls on appBuildConfigProvider and the individual null checks stay as they are. Only the types and the method name change.

The rename touches every caller. AppController's call to getComponent() has to become generatedComponent(), and any other callers still need a look. Other classes need matching changes: MainComponent, ComponentImpl, ModuleProvider and SwitchingProvider must implement or hold Provider. The caching wrappers PreferenceStore.cached and ScopedProvider.provider become DoubleCheck.provider. A test should check that generatedComponent() returns the same AppComponent instance on repeated calls. It should also check that values from providers wrapped in DoubleCheck are reused, while the unwrapped observer and action providers still build a fresh object on each get().